The app carries its own two-value pair type, Pair2, alongside Kotlin's standard Pair. The widget services, statistics beans, adapters and Java bridges all pass Pair2. That forces conversions and extra imports wherever they meet code that uses the standard type. The project's own pair type should be retired, with every caller, the widget bind services included, using kotlin.Pair instead.

In this widget service, the companion's updateWidget and the instance method buildViews both take a Pair2 of two TargetAimRecordBean sets. updateWidget passes it on to buildViews to build the RemoteViews. Neither method does anything specific to Pair2 here. They only take the pair in and pass it along, so switching the parameter type to Kotlin's Pair and dropping the Pair2 import is enough for this file. Pair is in the default Kotlin imports, so nothing new has to be imported.

The real work is making the switch everywhere at once. Whoever builds the pair that reaches updateWidget, probably a loader in this service, has to build a Pair. So do Target44BindService, PunchCardAndProjectBindService and TargetWidgetBindService. The Java callers, SalesTestHandler and EventChannelBridge, need an explicit kotlin.Pair import. ListSizeComparator casts to Pair2 at runtime, so a leftover Pair2 anywhere would throw a ClassCastException rather than fail to compile. That needs a search across the project before Pair2 itself is deleted. A widget refresh test should check that both sets still arrive in the same first and second order.